Clicking a program in the live TV episode pager goes through a shared click callback that still reads from the pager adapter's old `episodeList` and calls the view model's old `selectEpisode`. The live TV screen now keeps its programs grouped and starts playback by program id. The callback needs to fit that model, so a tap on a program plays that program. The callback also declares listener interfaces that nothing uses any more, and those should no longer be part of it.

`PhoneCheckCallback` is a mode-switched callback. In `onItemClick`, mode 13 casts `target` to `TVLiveContentFragment.TVLivePagerAdapter`, takes the `Episode2` at the clicked position from `episodeList.getItem(position)`, and passes its id to `viewModel.selectEpisode`. The live TV fragment is moving to a grouped program model, so that path no longer matches what the adapter holds or what the view model offers. The related adapter callback in `ViewCallbacks` kind 17 is being moved the same way, to `nodes.getProgramNode` and `playProgramById`. Mode 13 should read `programGroup.getEpisode(position)` and call `playProgramById` with the episode's id. The default branch that targets `SearchResultCardListView.CardAdapter` stays as it is.

The class also implements `ItemSelector.Listener` and `oe.ItemAdapter.OnItemClickListener`. Those are probably the only reason `onItemClick` carries `@Override`. I plan to drop both interfaces, the `d5.ItemSelector` import, and the annotation. `onItemClick` stays public so whoever builds a mode-13 or default instance can still call it directly. Before I do that I need to check that every place that once handed this class to an `ItemSelector` or an `oe.ItemAdapter` has moved to another listener type. Otherwise the build breaks at those call sites.

Edge cases: a position outside the group. Whether `programGroup.getEpisode` returns null there or throws still needs checking. If it can return null, `episode2.getId()` would throw, just as the old path would have. I am not adding new guarding here.

A test should build the callback in mode 13 with a pager adapter over a known program group. Clicking position N should make the view model play that program's id. A second test should confirm that a non-13 mode still reaches the search result list view.